Two event payload fields are misnamed. UserIdEvent carries a photo id in a field called userId, and QuestionListByIdEvent carries a form id in a field called questionSetId. This misleads readers into setting or reading the wrong kind of id. Fields and their uses should be named for what they actually hold.

Right now PhotoUploader posts a UserIdEvent whose value is the uploaded photo's id, mapped back to the local key with IdCodec.fromServer. Every consumer reads it as `userId` and treats it as a photo id. That includes ActivityMain's handler, JobPhotoService and the sync tests. Likewise, ActivityMain and FragmentForms take `event.questionSetId` and hand it to `insertQuestions` and `enqueueFormRefresh`, which treat it as a form id. The names don't match the data, so someone could reasonably pass a real user id there. The behavior is correct; the naming is the bug.

I'll rename the fields and constructor parameters to `photoId` and `formId` instead of adding accessors or a second field. That keeps the events as plain data, so every reader breaks at compile time and has to be updated, including the tests awaiting UserIdEvent. I'll also rename `linkKey` in PhotoUploader for consistency. No values or request codes change, so the existing tests should pass unchanged apart from the field name.